The cash-back tabs binding sets up its tab indicator and pager through short, meaningless method names (k, b, i, a, and the chained pager.c.a). Nobody can tell what each call does without digging. The calls should read as the public TabLayout and ViewPager2 operations they stand for, with the same behaviour, so the binding can be maintained.

The binding first fills the adapter and attaches it to the pager. It then calls indicator.k() to clear the tabs and loops indicator.b(indicator.i(), false) to add one unselected tab per page. After that it builds a CashbackTabPageListener, adds it through pager.c.a.add and indicator.a, and finally moves the pager with pager.b to the adapter's start position plus currentPage, without animation. These calls probably map to removeAllTabs, addTab(newTab(), false), registerOnPageChangeCallback, addOnTabSelectedListener and setCurrentItem(…, false). Reaching into pager.c.a bypasses the pager's public callback registration, and the whole thing reads as noise. OfferListBindingImpl gets the same treatment, and other files probably need it too.

I keep the order and the false arguments exactly as they are. The loop logic and the page count handed to the listener stay unchanged, so an empty page list still adds no tabs. A test should check that the tab count equals pages.size(), that the listener receives callbacks from both the pager and the tabs, and that the current item is getStartPosition() + currentPage.